PnlIcons is harder to read than it should be. The factory methods that build its Runnables and MouseAdapters each store the new object in a throwaway local variable, named updateActions, updateDevices or mouseAdapter, only to return it on the next line. One click check has redundant parentheses. The device tooltip builder uses an unclear array name, temp1. As part of a wider readability cleanup of the messaging widgets, I want this class tidied so that each helper says plainly what it produces. Behaviour must stay exactly the same, including tooltips, click handling and the device text format.

Today getActionRunnable, getRemoteIdRunnable and getDeviceRunnable each declare a local Runnable, assign an anonymous instance to it and then return it. getActionMouseAdapter and getDeviceMouseAdapter do the same with a local MouseAdapter. The intermediate name adds nothing. Two of the Runnable locals are even called updateActions although one of them is the remote ID runnable, which is misleading. Returning the anonymous instance directly removes the noise and the wrong name at once. I prefer that to renaming the locals, because a well-named local that is returned immediately still carries no information the method name does not already give.

In getActionMouseAdapter the BUTTON3 branch wraps its comparison in an extra pair of parentheses. Dropping them changes nothing, since it is a single equality test. The BUTTON1 branch still opens the setup and adds the user recipient, and the BUTTON3 branch still only adds the recipient. In the device tooltip loop, each entry of devices is split on ":", and index 3 and index 1 are used to build the "name(ID: x) , " fragment. I'm renaming temp1 to parts so the meaning is clearer, but I'm leaving the outer temp string and the concatenation untouched. That loop still assumes every entry has at least four colon-separated fields, and I'm not altering that assumption here.

This fits the same pass through the sibling classes: PnlSettings gets meaningful control names and the RemoteStarter constants, PnlKorisnikSmaller renames lblNewLabel, and PnlDostupniKorisnici renames REFRESH_SECONDS. Nothing outside PnlIcons calls these private factories, so no callers need updating. I should double-check that no inner code refers to the removed local names. It shouldn't, since each local was only used on its return line.

Because this is a behaviour-preserving refactor, a test should pin down observable output. The device tooltip for a list of colon-separated entries should still produce the same string, including the trailing " , " separators. A BUTTON3 click should still add the user queue name with the "queue." prefix stripped. The class should compile cleanly, and a manual check of tooltips and clicks is probably sufficient.